The selection actions (NeedsLockAction, LockAction, CopyAction and the rest) still take the vaguely named ActionContext3 in their constructors and in their performOnItems/performOnList overrides. We want these signatures to use a type whose name says it carries the action's selection. That keeps the action API readable and consistent across every SingleSelectionAction subclass.

Right now NeedsLockAction's constructor accepts an ActionContext3 and hands it to super with the ViewContext, then checks it for null. Its two hooks, performOnItems and performOnList, are also declared with ActionContext3. performOnItems does nothing. performOnList builds a NeedsLockQuery from the files in the list selection. The parameter type is dictated by SingleSelectionAction. The subclass can't switch types alone: an override has to match the base signature exactly, or it stops overriding and @Override fails to compile.

So I'll rename the type in the base class and in every subclass together. That covers ExecutablePropertyAction, ExcludeFromWorkingCopyAction, CleanupAction, UnlockHandler, DiffNodeHandler, LockAction and CopyAction. Keeping a deprecated alias would leave two names around for a while. Bodies stay as they are. In CopyAction, the local holding selection.getSingle() also needs its declared type changed. Callers that construct these actions probably need updating as well, and I still need to check them. A compile of the whole project is the main test. A light test that NeedsLockAction still registers its query for a list selection and ignores item selections would also help.